The SMS tests in LocationTest do not work on a host machine with no SMS service, because the app's call to get the default SMS manager has nothing to return there. The shadow should still hand back a usable manager so that sent messages get recorded and the tests can check them.

Right now the Sms shadow extends ShadowSmsManager and overrides only sendTextMessage, which adds each message to the synchronized sent list. SmsManager.getDefault() is not shadowed, so the app gets whatever the framework produces. On a host with no SMS service that is probably not a usable manager, and the recording shadow never gets a call. The cleanest fix stays inside this shadow: add a static getDefault implementation that builds a fresh SmsManager by reflection. ReflectionHelpers.callConstructor with a null Context and an int of 1 reaches the hidden constructor without depending on any system service. The int is probably a subscription id, and I still need to check that this constructor signature exists on the SDK level the test config uses.

I'd rather do this than set up a fake telephony service, because the shadow already owns SMS behaviour and a manager instance is all the app needs. I'll also add a class comment saying the shadow records each SMS on a fresh manager, without the app's 5 random characters. A test should confirm that sending from the location screen adds the expected text to sent.